The line-order test classes in the cargo package have become noisy. Each one opens with a long run of single-member static imports of helpers from LinePublishedTest and of JUnit assertions, and that list needs editing every time a test starts or stops using a helper. The tests also repeat the same long expression to reach the first row of a screen's order list. Readers would like each test to state what it checks without this boilerplate. The tests should keep checking exactly the same behaviour; only the way they are written should become shorter and easier to follow.

In PlaceLineOrderTest the file pulls in api, as, company, dialogText, list, order, pay, row, shown, take, tapDialog, text and type one at a time from LinePublishedTest, plus assertEquals and assertTrue from JUnit. Its 再来一单 test reaches the first order row twice with row(list(l, R.id.listview), 0): once to click cancwl_order, and once to check that the status reads 待接单. The sibling tests (LineCarriedTest, LineOrderDetailTest, PickersTest, the inter-city publish test) and LinePublishedTest itself use the same nested expression and the same kind of import list, so the clutter is shared and not local to one file.

I'll add a small helper to LinePublishedTest, first(Activity), that returns row(list(a, R.id.listview), 0), and switch the call sites to it. I could instead keep the nesting and give it a local variable in each test. That only moves the repetition around, because almost every list screen here uses the same R.id.listview. I'll also collapse the imports to wildcard static imports of LinePublishedTest and org.junit.Assert. With wildcards, a test that starts using a helper like first needs no new import line. They are safe here because each static method is defined in one class, and the tests never redefine helpers such as list and row.

Row 0 is whatever the list shows first, and the row helper's comment says the list's header counts as a row. So first must return exactly what row(list(...), 0) returned, and it must not shift to data item 0, or the status assertions would read the wrong view. These are test-only edits, so the existing tests are the check: the status text 待接单, the re-ordered cargo 图书 and a father_order_id of 0 should all still pass unchanged after the swap.